Some test classes set up their own Robolectric workarounds in `setUp`. One resets app singletons by reflection, because they outlive each test's application. Another sets a system property so spinners report selections the way Android does. Each test class should get a clean, realistic environment from the shared test preparation, without repeating these workarounds per class.

Right now `ProvedorLoginJobsTest.setUp` calls `AppHost.prepare()` and `StandIns.restaurarDados()`. It then goes through `SharedPrefsCentral`, `Main`, `AlertCentral` and `MyUser` and nulls each class's static `INSTANCE` field by reflection. The stated reason is that those singletons survive from one test's application into the next. `AtendimentosJobsTest` has the same problem in another form: it sets `robolectric.useRealSpinnerSelection` before `AppHost.prepare()`. These are environment concerns, not test concerns. Keeping them in a few classes means any other test that touches these singletons or spinners can quietly run against stale state. I want both handled once by the shared preparation, and I need to confirm that `AppHost.prepare()` (or whatever it delegates to) really takes them on. Otherwise removing them here just brings the leak back.

One detail is order. Today the reset runs after `restaurarDados()`. So I should check that the reset happens before anything rebuilds those singletons, and that `restaurarDados` does not rely on one surviving. With the reflection gone, the `Field` import and the four application and view-holder imports are no longer used here and can go. The tests that matter are running these classes together in one suite, which shows no stale singleton carries over, and confirming that spinner listeners still get the chosen view.